Across the codebase, including SoundBoardActivity's variant-queuing and bar-update logic, there are many local strings that hold debug text, such as "Queued Bar is" or "Setting currentPart.numbars to", but are never logged or read. They clutter the code, trigger unused-variable warnings, and do pointless string concatenation on hot paths like bar updates during playback. They should go, with no change in behaviour.

In SoundBoardActivity several debug strings are built and then thrown away. One sits in the variant queuing path right after engine.queueVariant. Others sit in the bar-length update: one describing newEndBar, the force flag and the slot flag, one comparing oldNumBars with newNumBars, one announcing the setNumBars call, and one reporting the extraBars value in variant mode. None of them is passed to a logger or returned. They look like leftovers from logging calls that were stripped, leaving only the concatenation, and some of that concatenation runs on every bar update while the rest runs only under the setNumBars and variant-mode conditions.

I could turn them back into real log calls, but nothing in the project seems to want that output, and a logging policy is a bigger decision than this cleanup. So I delete each unused local. queueMsg is also built in the queuing path and does not look used either. I want to confirm that before touching it, and this pass leaves it as it is. The same pattern appears in AppSession, PatternEditActivity, ProjectExporter, SampleUtils, WebViewPageClient and other classes, and I clean those up the same way. The WebViewPageClient comment that mentions the unused debug text needs trimming to match.

Each removed expression only reads values that are already computed or calls plain getters, so dropping it changes no state. Some else blocks end up empty. They stay in place so control flow is unchanged. A test only needs to pin down behaviour that stays the same: after queuing a variant and after a forced or slot bar update, currentPart.getNumBars() and extraBars should hold the same values as before.